The wishlist empty-state fragment no longer compiles. The shared screen base type `BaseUI` now takes a type parameter, so the bare `BaseUI` checks and casts used for impression and click tracking are rejected. The goods model also exposes `isShoe` as a property, so the existing method-style call fails. Fix the fragment so it builds against the updated base type and goods model. Tracking must still report the same page code, screen referrer and uri, and shoe images must still get their square sizing. The project cannot build until this is done.

The fragment reports analytics from several places: scroll-state changes and scroll deltas in the recommendation RecyclerView, the click handler for recommended goods, the header item (view type 1060) impression, and the shipping text click. Each of these first checks `mContext is BaseUI`. It then casts `mContext` to `BaseUI` twice to read `getScreenReferrer()` and `uri()`, and passes those into `AppCommon` or `getVisibleViewsAndImpression`. The code that builds the dialog arguments casts `mContext` directly without a prior check. Separately, the goods image binder calls `goods.isShoe()` to choose between a square box and the fixed 223dp height.

`BaseUI` is now generic, so Kotlin rejects both `is BaseUI` and `as BaseUI` for lacking type arguments. The neighbouring filter code shows the same thing: `FilterFragment` and `FilterTopWindow` are moving to `BaseUI<*>`. The goods type's shoe flag is now read as a property. `GoodsDetailModelV5` also switches from `this.isShoe()` to `this.isShoe`, so this call site has to follow. None of this changes behaviour. It is purely about getting the file to compile against the new declarations.

I'll use the star projection `BaseUI<*>` in every check and cast. The fragment only calls `getScreenReferrer()` and `uri()`, and neither appears to depend on the type parameter, so a concrete argument would be wrong and unnecessary. Java-style getters like `getScreenReferrer()` still resolve from Kotlin, so I can leave those call forms alone. The filter code already mixes `screenReferrer` and `getScreenReferrer()`, which suggests both work. The code itself invites a larger refactor: a single `(mContext as? BaseUI<*>)?.let { ... }`, or a local val, would replace the repeated casts. The explicit casts after the `is` check are probably there because `mContext` is a mutable property that smart casts can't narrow. Restructuring all those blocks would widen the change beyond a compile fix and make it harder to review alongside the matching edits in the filter files. So I'll keep the existing shape and just add the projection.

On edge cases, the star projection keeps runtime semantics identical. Generics are erased, so `is BaseUI<*>` matches exactly what `is BaseUI` matched before. When the context isn't a `BaseUI`, the guarded blocks are still skipped. The unguarded cast in the dialog path keeps its current form. For `isShoe`, the property should return the same value the method did, so the comparison of `height` with `mMiddleGoodsTargetWidth` and the conditional reassignment of `layoutParams` stay as they are.

Other files need the same treatment. Any remaining raw `BaseUI` reference anywhere in the project will fail the same way. The same goes for any other `isShoe()` call, or any call site of accessors that became properties, such as `isClearanceSaleOrDullOfSale`. I'll search the project for these rather than rely on the build to find them one by one.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm three things. Impression and click events from the recommendation list and the header still carry the page code, referrer and uri taken from the hosting `BaseUI` activity. Those events are silently skipped when the host isn't a `BaseUI`. And a shoe item gets an image height equal to the grid cell width, while other goods keep the fixed height.